The home screen's navigation host has no destination for the pharmacy tab. Selecting that tab leads nowhere, and no screen view is recorded for it. The pharmacy tab should open the pet portal's page and report its screen view, the same way the other tabs do.

HomeContent builds a navigation graph whose tab destinations render their labels through TabLabelContent. No route is registered under "pharmacy", even though the scaffold probably has a pharmacy route that expects one. I am adding a composable destination named "pharmacy". In it, a LaunchedEffect keyed on Unit runs PharmacyTabTracker(uiState) once each time the destination enters composition, and then the content comes from LoaderScope.pharmacyContent, which renders PetPortalScreen with the back-stack entry. Keeping the content lambda in LoaderScope means other graph builders can register the same tab body without duplicating it. It also keeps HomeContent from importing the portal screen directly.

The route string has to match the scaffold's pharmacy route exactly, so I still need to check that. The Unit key means recomposition does not track the view again, but returning to the tab does. A test should navigate to "pharmacy" and check two things: that the portal screen appears with the entry, and that the tracker fires exactly once per visit.